The shared click listener in the chats UI package still calls helpers whose names say nothing: permission checks and requests go through short opaque helpers, the follow call is launched on an unnamed dispatcher, the conversation cancel handler is a bare one-letter method, and the player-resume action calls an unrelated global with the player cast but never used. Reading or debugging any of these branches means guessing what they do. I want each branch to call the standard AndroidX, ExoPlayer and coroutine APIs directly, keep the same permission lists and request codes, and make action 16 actually resume the player it receives.

MultiTargetClickListener routes clicks to many screens through a `when` on actionType. Several branches depend on helpers with unclear names. The photo and video pickers check permissions through `w1.a_2.a(t, ...)` and request them through `v1.a_2.g(t, perms, code)`. The location follow launches on `o0_2.c + viewModel.exceptionHandler`. Action 1 calls `CometConversationActions.f0`. Action 16 casts the target to `n_2` and then calls `app.shared.A(true)` without using the cast value. Each of these is hard to read, and the last one never touches its own target.

The fix is to call the real APIs. The arguments these helpers take make their job plain. A context plus a permission string, compared against 0, is a self-permission check, so it becomes `ContextCompat.checkSelfPermission`. An activity, a string array and a request code make a permission request, so it becomes `ActivityCompat.requestPermissions`. The request codes stay as they are: 1 for the media-permission path and 200 for the camera, mic and storage path. The `!= 0` comparisons also stay, because 0 is the granted value. I could have added a local wrapper, but that would just swap one indirection for another. Calling the AndroidX methods keeps each branch readable where it stands.

For the coroutine I'm using `Dispatchers.IO`. The follow is a request that should run off the main thread. The logger view model and the hashtag follow in the sibling dispatching listener use `Dispatchers.IO` in the same spot, so this call should match them. The view-model scope and `exceptionHandler` stay, so cancellation on clear and failure routing do not change. Action 1 becomes `CometConversationActions.onCancelClick`. The sibling listener uses `onDeleteClick` for the next handler on that class, so CometConversationActions has to offer a static `onCancelClick` under that name. I still need to confirm that in that class.

Action 16 is the only branch whose behaviour changes on purpose. The target is an `ExoPlayer`, and the evident intent is to resume it, so I set `t.playWhenReady = true` on the player itself. What `app.shared.A` did is unclear, and keeping a call that ignores the cast player makes no sense. The risk is that the global had a side effect something else depended on. I'll search the project for other callers before I drop it. The `d_2` player-view import in action 4 stays for now. I'm not touching that branch, so I won't guess a name for it.

The edge cases are in the permission branches, and the structure there does not change. The first path clears the activity's `permissionsToRequest` on each click, so permissions from an earlier click are not requested again. The scroll-video path builds a fresh list each time. In both, the missing permissions are gathered and requested, and the sheet or video screen opens only when nothing is missing. I need both AndroidX imports; the old helpers are called by their full names, so they have no imports to drop. The `kotlinx.coroutines` import swaps `o0_2` for `Dispatchers`, and `launch` is already imported.

Tests should pin down a few things. Action 16 sets `playWhenReady` to true on the given player. With camera denied, the photo path requests the missing permissions with code 200 and does not open the sheet. With all of them granted, it opens the sheet without requesting anything. The media path uses code 1 from `AppConstants.mediaPermissions`. The follow runs `followLocation` with a `FollowRequest` of "follow" and the location id, inside the view-model scope, and an exception it throws reaches `exceptionHandler`.